In the layout property table, the cell editor for a style property leaks: a new editor is built each time a cell is edited, and the old one is dropped without being disposed. Also, committing a value on a "boolean" property can fail when the value is not an Integer combo index. Editing should work cleanly either way.

In getCellEditor the field cellEditor is set to null before a new editor is built for the current element. That stops reuse, but the old editor's SWT control stays alive. Over many edits, controls pile up under the table. I'll call dispose() on the old editor before dropping the reference. That seems better than caching one editor per type, because each editor is built for a specific element. Whatever creates the table probably disposes the last editor, or never sees it, so that's worth a check.

In setValue, a "boolean" type casts value straight to Integer. Whenever value is neither an Integer nor null, the cast throws ClassCastException. One likely source is the text editor fallback when no combo was built, which would hand over a String. I'll require value instanceof Integer before taking the combo path. Any other value then goes to whatever handling follows that block. Tests should check that editing a boolean row with a String value doesn't throw. They should also check that index 1 still gives "true" and index 2 gives "false".